When a user edits an AOD style that came from the theme store, the editable copy does not get the right files. A store row keeps the store's data URL as its folder rather than an asset folder or a company package path. The layout and thumbnail copy therefore either fails or takes the wrong source. Editing a store style should produce a working editable style built from the layout that is actually applied. It must not overwrite the user's own personal style files.

This function builds the editable copy. It looks up `currentSelected` from the current item id, falling back to `sourceItem`. If that item is personal, it reuses that item's folder and deletes its `layout.xml` and `thumbnail.png`. It then sets `allowEdit` and the folder. Next it decides `isApk` by asking `isCompanyPath` about `getCurrentFolderPath`. When `isApk` is true it copies `layout.xml` from that folder. Otherwise it calls `copyAssetsFile` from `sourceFolder`. For a theme-store row (`aodType == 100`, which I take to mark store styles) `sourceFolder` is a data URL, not an assets folder, so the asset copy cannot work. The store package also probably does not count as a company path. The layout the user actually sees lives in the unzipped applied package, which `getCurrentFolderPath` leads to.

So I derive a `storeLayout` path only for store rows. I let it force the apk branch, so the thumbnail goes through `copyThumbnail` with `isApk` true, and I copy the layout from that path. A store row must also skip the personal-folder reuse. Otherwise a personal selection would have its files deleted and replaced by store content, so store rows fall through to the non-personal branch instead. I still need to confirm exactly what `getCurrentFolderPath` returns for a store style, because I copy from it as given. Non-store styles keep the old behaviour. Tests should cover three cases: editing a store style yields a layout matching the applied package; a selected personal style keeps its files; and asset and company styles copy as before.